The root navigation error update still types the mapped error as the old ErrorText, while the error mapping now produces UiError, the type the screen error components and state layouts render. Make the root error path use UiError so errors display through the shared error UI.

In ErrorUpdate, case 0 updates RootNavigationViewState by calling InternalUtils.mapErrorToUiText on the stored throwable and keeping the result as an ErrorText, imported from errors. The unauthorized flag is then set only for an HttpError whose status equals UNAUTHORIZED. Other throwables still get their text but leave the flag unset. UiError in app.ui.error now carries a title and message and implements ScreenError, and UiError is the type the error content component and the state layouts check for. The local therefore has to be a UiError, or the value passed into the root state would not match.

I only change the import and the local's declared type. The unauthorized check and the copy into the state stay as they are. I still need to confirm that mapErrorToUiText returns UiError and that the root state's error field accepts it. A test should check that an HttpError with UNAUTHORIZED sets the flag and gives a UiError with title and message, and that any other throwable gives the text without setting the flag.